In the media recorder screen, the camera fragment can be added to its container more than once. This happens when the permission-gated start method runs again, for example after permissions are re-checked or the activity comes back. The result is duplicate or broken camera views. The camera should be attached only once, no matter how many times the start path is triggered.

Both startCamera and startCameraSdk29 begin a fragment transaction that adds `fragment` to R.id.camera_container. Neither checks whether something is already in that container. These methods are annotated with @NeedsPermission, so the permission helper can invoke them more than once. It probably does so on each resume or re-request once permissions are granted. Each call stacks another add of the same fragment instance, which can throw or leave overlapping camera previews.

I'll guard the add by asking getFragmentManager().findFragmentById(R.id.camera_container) and only committing when it returns null. I'm keying on the container rather than on fragment.isAdded() so the check also covers a fragment restored by the framework after recreation, which would not be the same `fragment` field. The ArchonDevice lookup after the transaction still runs on every call, which I leave alone. A test should call each start method twice and assert that exactly one fragment sits in camera_container.